In EffectInfo, the parameter names are unclear and inconsistent with Android conventions: setTag takes an oddly named `_Arg`, and writeToParcel's flags argument is just `i`. Rename them to descriptive names so the code and its Javadoc read clearly. Behaviour must not change.

EffectInfo.setTag stores its argument into mTag, but the parameter is called `_Arg`, and the Javadoc's @param repeats that unclear name. In writeToParcel the second argument is named `i`, even though it is the Parcelable flags value, which is forwarded unchanged to writeParcelable when mTag is a Parcelable. Neither name tells a reader what the value means. I'll rename the setTag parameter to `tag` and update the @param line to match. I'll rename `i` to `flags`, matching the name the Parcelable interface uses, and change the one place it is used, the writeParcelable call.

This is purely a rename inside method bodies. Signatures keep the same types, so callers and the parcel format are untouched: the marker string, the version int, the -200/-201 tags and the write order all stay the same. No tests need to change. Existing parcel round-trip tests, if there are any, should still pass as they are.